On the terms screen, the loading animation disappears as soon as the page starts loading, so it never covers the wait. It should stay visible while the bundled terms page loads and go away once the page has finished, so users know content is coming.

Right now the activity enables JavaScript, calls loadUrl on the asset page, and on the very next line sets lottieAnimationView to GONE. loadUrl returns right away, so the animation is hidden before any loading has happened. The timing is wrong: the hide belongs to the end of the load, not to the call that starts it. The activity already has a WebViewClient subclass that overrides onPageStarted. The natural place for the hide is an onPageFinished override beside it.

Inside that client I look the view up with findViewById(R.id.animation_view) rather than using the field. That keeps the client from depending on where the reference was assigned. I still need to check that this client is the one installed on the webView, or the callback never fires. onPageFinished can run more than once, for example on redirects or a reload. Setting GONE again does no harm. A test should check that the animation is visible right after the load starts and gone once the page has finished.